The stock remark screen does not work against the current library and API surface. It calls `getSupportActionBar().c()`, which has an unclear meaning and should be the standard hide call. It also calls remark methods on the basic API that no longer match the names that API exposes. The screen needs to hide its action bar, load a stock's saved remark and save edits again.

In `onCreate`, `StockRemarkActivity` calls `getSupportActionBar().c()` before inflating its layout. The intent is clearly to hide the bar, but the name is unclear. It should be the real `hide()` call. `loadRemark` fetches through `getBasicApi().getStockRemark(symbol, listener)`, and the save path calls `saveStockRemark(symbol, remark, listener)`. The basic API in use probably exposes these as `getPortfolioStockRemark` and `modifyRemark`, so the calls should target those.

The same mismatch runs across the module. Other activities also call `c()` on the action bar. Fragment transactions use `a().a(...).c()` or `a().a(...).b()`. Follow, unfollow, rank, hot-stock, quote, option and margin calls use old method names. All of these need the same treatment, so I'm renaming call sites rather than adding wrapper methods on the API. The argument lists and listeners stay as they are, so response handling and the broadcast sent before finishing are unaffected. I still need to confirm that the new API methods take the same parameter order and callback types. A test should open the screen and check that the action bar is hidden, an existing remark loads, and a save succeeds.